The calendar tab tests don't use the calendar the way a person does. They mount the tab in a bare test activity and call the calendar's listener with any date, even dates that aren't on the month being shown. A test can then pass while a real tap or long-press would fail. I want these tests, and the note editor tests that open the editor from the day menu, to start from the app's own launch. They should reach the calendar tab normally, tap and long-press cells on the visible month, and use the month arrows to move between months.

Right now CalendarScreen builds a CalendarTestHost with Robolectric, commits a fresh CycleCalendarFragment into its container and idles the main looper. The tests then take the CaldroidListener from the grid and call onSelectDate and onLongClickDate directly, passing a null view. This skips the GridView, its item click and long-click listeners, and the pager that decides which month is visible. The tapTogglesPeriodDayAndPredictionsFollow test shows the problem. It calls onSelectDate for a date a month and a day ahead without ever moving the calendar, so it checks a path no user can reach by tapping.

I'll rebuild CalendarScreen around the real app. The activity comes from AppStart.launchReturningUser, and the tab is taken from the activity with AppStart.tab(activity, 0). Taps and presses go through the GridView of the month on screen. I find that grid through the pager's current item modulo 4 among the grid's fragments, and I find the cell from the pager's getDatesInMonth list. A tap uses performItemClick. A press calls the grid's item long-click listener and returns the latest ShadowDialog. nextMonth and previousMonth click the grid's arrow buttons. Every action idles through AppStart.idle, so the tests no longer need their own shadowOf(getMainLooper()).idle imports.

I could keep the host activity and only route the clicks through the grid. But then the tab would still be created outside the app's own fragment setup, and the point is to test what a user reaches. The listener shortcut is the other thing I'm removing. Keeping dayMenu as a thin wrapper would preserve exactly the bypass I want gone, so it goes, and screen.press takes its place.

The main edge case is a date that isn't in the visible month's list. cell() should fail loudly with an AssertionError saying the date isn't on the month shown, rather than quietly clicking the wrong cell. Because of that, the tooFar tap now needs nextMonth first, and the menu for first.minusDays(3) needs previousMonth first. Other dates, such as first.plusDays(28), still need to be in the shown month's date list. That probably holds because the list covers the full grid, leading and trailing days included, but it's worth a check if a test fails there. The teardown test used to pause, stop and destroy the controller. With no controller left, I'll recreate the activity, idle, and assert that the old instance isDestroyed. That still exercises tearing the tab down and building it again.

Other code has to follow. Calls to screen.host().getString become screen.activity.getString. NoteEditFragmentTest opens the editor through screen.press and the notes row. Its check that we returned used assertSame against screen.tab, but the calendar tab now sits inside the tabs screen. So I'll add a shown() helper that returns the activity container's fragment, and the check becomes "shown() is a MainTabsFragment". CalendarTestHost is probably unused after this, but I still need to look at whether anything else refers to it.

The tests should pin down several things. A tap on a visible cell toggles the period and the prediction layers. A tap on a date past the allowed range, reached with the right arrow, records nothing. Long-presses return the right cycle day, chance and action texts, and running the intimacy action closes the menu and adds the layer. After moving to the previous month, a date before any cycle shows only its date. The min and max date data after nextMonth should keep its current assertions.